On the Notifications screen, pulling the list down to refresh stacks the first page again under whatever is already loaded, so notifications show up twice and the list keeps growing with every pull. A refresh should show only the current first page in place of the earlier pages, so the user sees a fresh, duplicate-free list.

In NotificationsActivity, the success callback of a notifications request always calls adapter.addAll(notifications), then stops the swipe spinner and lets the infinite-scroll listener ask for the next page. That is right for a further page but wrong for a pull-to-refresh. The refresh probably restarts at page 1, and the callback appends that page to the pages already listed, so after one pull the first page shows up twice. The callback already has an isNewLoad flag, so I branch on it: a new load calls adapter.replaceAll with the fresh page, and a further page still appends. The adapter needs replaceAll if it lacks it, and I still need to confirm it notifies the RecyclerView of the full change. Clearing the adapter in the refresh handler before the request goes out is the other option, but that leaves the list blank while the request runs and empty if it fails. Replacing on success keeps the old content until the new page arrives.

The test opens the screen from the drawer and waits for 20 items. It fires the SwipeRefreshLayout's listener through reflection on mListener, waits until isRefreshing is false, and asserts the count is still 20 rather than 40. Reflection stands in for a real drag gesture, which is awkward under Robolectric.